This activity and several others still refer to helpers and base classes through short, unclear names, such as com.androidquery.b.a_2.a for the dp-to-pixel conversion used by the sticker GIF preview popup. They also import the application class from the ui package, although it is an app-wide class that belongs at the app's root package. Every caller should use the libraries' readable public API names and the application class from its root-package location. The sticker preview popup must keep exactly the same size and placement, so the code becomes easier to read and maintain without any change in behaviour.

When a sticker item is touched, StickerDetailActivity inflates emoji_gif_popup into a non-focusable, non-touchable PopupWindow. The popup's width and height are both 136 dp, converted to pixels with the application context. It is placed above the touched item: I take the parent's screen location and subtract the same 136 dp, with a 10 dp margin. In cases 1 and 2 the popup is centred over the parent and uses the middle bubble background. In case 3 it is right-aligned to the screen width minus the popup width and the margin, using the right bubble. Each of these conversions goes through com.androidquery.b.a_2.a, a name that tells a reader nothing. The activity also imports CocoApplication from com.braranor.sollezo.ui.

I am pointing every conversion at AQUtility.dip2pixel from androidquery's util package. I could switch to the project's DisplayUtil or compute it with TypedValue, but that risks small rounding differences in popup size and placement. Keeping the same library's conversion makes this purely a naming change. I am leaving all the numbers as they are: 136 and 10 dp, the centring arithmetic, and the bubble backgrounds. The import moves to com.braranor.sollezo.CocoApplication. Its getAppContext returns null until onCreate or setAppContext has set it, which is no different from before.

The same cleanup has to happen wherever the old names appear. BaseActivity's superclass becomes android.support.v4.app.FragmentActivity. The calls through android.support.v4.content.c.a become LocalBroadcastManager.getInstance(...).sendBroadcast(...), both in BaseActivity's kick-out broadcast and in LoginNoticeActivity's finish broadcast. Every CocoApplication import has to be updated. The manifest's application entry probably needs a look as well, since it names the class by its package.

A build proves the renames resolve. A test should check that the popup is still 136 dp square, sits 136 dp above the item, and is centred or right-aligned with the 10 dp margin exactly as it is now.